In the Leads form, the string array that holds a lead's fields is called `a` everywhere it appears. That covers the value built in getData, the parameter of setData, and the local in commandAction that goes to the lead database on save or edit. The one-letter name says nothing about what the array holds, and it makes the field-order code harder to read and check. Please give this array a descriptive name throughout this class. Behaviour must not change: same field order, same validation, same database writes and updates.

Today getData builds an eight-element String array from the form fields. In order they are the lead name, the lead source index, the source description, referred-by, title, report-to, the status index and the notes, and the array is returned as `a`. setData takes an array also called `a` and pushes each slot back into its field. It parses slots 1 and 6 as integers and only selects them when they fall inside the current leadsource or status list. commandAction reads the form into another local `a`, rejects an empty lead name, and then passes `a` to writeDataBase or to updateDataBase with `key`.

The problem is only naming. Because the layout of this array is a contract between getData, setData and the stored record, a name like `a` hides the fact that the indices mean something. I want one name, `data`, used the same way in all three places. Then a reader sees at once that each is the same record layout moving in or out.

This is a pure rename, kept inside the method bodies and one parameter name. Java callers of setData don't depend on parameter names, so probably no other file needs touching, though a quick search for setData and getData callers costs nothing. I'm not changing the odd indentation, reworking the bounds checks, or adding constants for the indices. Constants would arguably help more, but they would widen the change beyond what was asked. The comments about field order and index handling still hold and stay as they are.

The edge cases to watch are the ones already there: an index of -1 or past the list size in setData must still be skipped, and an empty lead name must still trigger the alert. A test should round-trip a record through setData and getData and check all eight slots. It should check that out-of-range indices leave the choice groups untouched, and that save and edit still pass the same array to the database methods.